Several places wrap freshly created objects in a WeakReference and then call get() on it straight away. The broadcast receiver that rebuilds the GraphicHelper view does this too. The wrapper does nothing except mislead readers into thinking the reference is weak. It should be cleaned out, and nothing about how the code behaves should change.

In AndroidBroadCast, after VideoPlayerView.releasePlayer runs on the old player, the code builds a new GraphicHelper from the container's application context. It wraps the helper in a WeakReference, unwraps it at once, and stores the result in AppState.getInstance().graphicHelper before adding it to BmaManager.frame. The field ends up holding a strong reference either way, so the wrapper only adds noise and a java.lang.ref import. I'm assigning the new GraphicHelper directly and dropping the import.

The same idiom shows up in the container message handler and in DownloadHandler's unzip code, so I'm cleaning those in the same pass, along with redundant casts and unused imports. Keeping a real weak reference would be a different design: the helper is attached to the frame and read back through AppState, and that lifetime question is out of scope here. A test should check that after the broadcast the field is non-null, is a fresh instance, and is the view added to the frame.